The exception handler for challenge registration no longer fits the registration view model. The view model has moved to a new error mapper, new use-case types and a new event API, so the handler's calls into it are out of date. The handler needs to work against the current view model and behave as before. On any failure it must still start the join error step. It shows the "nickname already taken" dialog when the server reports code 554, and the connection-problems dialog for an unknown host. Otherwise it shows the generic error dialog, and it always passes the exception on to the error receiver.

Today `handleException` first launches a coroutine in the view model's scope with `new JoinErrorHandler(...)`, passing `0` as the start argument. It then reads `viewModel.errorResponseParser` directly and calls `parse(exception)`. It checks `error.response.code == 554`, with the unknown-host and generic cases as fallbacks, sends the dialog texts through `sendEffect`, and finally calls `errorReceiver.handleError(exception)`. Apart from `errorReceiver.handleError`, none of these calls fits the reworked view model. Its `errorResponseParser` is now an `ApiErrorMapper` declared as a Kotlin `val`, so from Java I reach it through `getErrorResponseParser()`. The mapper's entry point is `parseThrowable`. The parsed `VeldarioError2` exposes the server code as `getErrorInfo2().getExceptionId()` rather than a `response.code` field. Effects go out through `emitEvent` instead of `sendEffect`.

The launch call needs the same care. I pass `CoroutineStart.DEFAULT` explicitly instead of a raw `0`. The join error step is probably a top-level suspend function now, `JoinErrorHandlerKt.joinErrorHandler`, rather than a class I instantiate, so the block becomes a lambda that forwards the view model, the exception and the continuation. I still need to confirm that signature matches what `BuildersKt.launch` expects from Java.

I want a straight port, not a rethink of the flow. The order has to stay the same: the join error step is launched before parsing, so it runs for every exception. The dialog event is emitted before the error receiver sees the exception, so both happen. Parsing may still return null, and the `error != null` guard has to remain so a null result falls through to the host and generic checks. Merging the receiver call into `errorTracker`, or reordering so that parsing happens first, would change behaviour that other code may rely on. So I only adapt the calls.

Other call sites that construct this view model or read its fields from Java probably need the same getter-style updates, and the DI factory has to pass the renamed types. A test for this handler should check four things. A parsed error with exception id 554 gives the nickname-taken texts. An `UnknownHostException` that parses to null gives the connection texts. Any other exception gives the generic texts. In every case the join error step runs and `errorReceiver.handleError` receives the same exception.